Several secondary screens hosted in the main home activity, including the exchange floor map, web view, profile, meeting pickers, paper and author details, no longer show the top-bar menu button. Users can't open the navigation menu from them. Every such screen should show the menu button when it opens.

Right now ExchangeMap_Fragment's onCreateView inflates its layout, grabs MainHome_Activity and sets up the floor map. It never touches the shared top bar's menu button. So the button stays in whatever state the previous screen left it, and after navigating from a screen that hid it, the map screen has no menu access. Many sibling fragments have the same gap. The obvious per-fragment fix is to look up the button with findViewById and set its visibility. I'd rather route every fragment through one helper, UtilClass.showMenuButton(activity), called early in onCreateView, so the view lookup and any null handling live in one place.

The helper takes the activity and should probably tolerate the button being absent. I still need to check how it finds the button and what happens if getActivity() returns null. Tests should confirm the button is visible after each fragment is created, even when the previous screen hid it.